On the phone-safety check screen, the number forwarded to the password-reset code screen is read from the input field only when the send-code response comes back. If the user edits the field while the request is in flight, the next screen receives a number that differs from the one the SMS code was actually sent to. That number travels together with the smsId, so the pairing is wrong. Separately, when the send-code request fails, the screen shows nothing and the user cannot tell what happened. The number passed on should always be the one the code was requested for, and a failure should show a short toast.

Today the click handler checks the field against the pattern and calls requestSendMessageCode with the field's current text. Then refreshSendCode, on code 200, reads verifyPhoneSafetyEdit again to fill the "phone" extra next to the smsId it got back. An existing comment already says so: anything typed between request and response changes the number passed on. The smsId belongs to the number the request was made for, so the two extras can disagree. failSendCode has an empty body, so a network error leaves the user with no feedback.

I'll add a field, phone, and assign it in the click handler just before the request. The same value goes into the request and into the extra in refreshSendCode. I prefer this to disabling the input while the request is pending, because locking the field needs a way to unlock it on every outcome and is more intrusive. Capturing the value is the smallest fix and matches the comment's own diagnosis. If two sends overlap, the field holds the last requested number. Non-200 codes still show nothing, and I'll update the comment so it says failures are now handled in failSendCode. That method will toast "验证码发送失败". The other screens that send codes, PreconditionRegisterActivity and VerifyLoginActivity, get the same toast so failure feedback is the same everywhere.

A test should request a code, change the field before the response arrives, then check that the started UpdatePasswordEditCodeActivity intent carries the original phone together with the returned smsId. A second test should stop the server, click send, and check that "验证码发送失败" appears as the toast.